Several screens open their SharedPreferences with a bare literal 0 as the mode. A reader has to know that this means private access. The intent should be readable at each call site, and stored preferences and per-member behaviour must stay exactly as they are.

In this fragment, the member-keyed preferences are opened only when App.userInfo has a non-empty memberId, and loadSavedProvinces opens the "CAR" file. Both pass 0 as the mode. The same literal appears in NewCarFragment, ChooseCityActivity, ViolationAddCarActivity and ViolateRegulationActivity, and probably in further files. Context.MODE_PRIVATE is the constant whose value is 0. Using it changes nothing at runtime: the same files, keys and null guards apply, and existing saved data keeps being read. I prefer the platform constant at each call over a shared helper or wrapper. It makes the meaning plain without adding any indirection.

The cost is an import of android.content.Context in every file that lacks one. ViolationAddCarActivity and ViolateRegulationActivity need it. For this fragment I still have to check whether Context is already imported. No edge cases change, because the file names and guard conditions stay the same. A test only needs to confirm that values written before the change, such as voilateCities under "CAR" and the per-member data, still come back unchanged.